The touch handling in the crop screen's touch listener switches on raw action numbers (0, 1, 2, 3). These are hard to read and easy to get wrong. The cases should say which motion event they mean. Behaviour must not change.

In CropTouchListener.onTouch the switch on event.getAction() uses the literals 0, 1, 2 and 3. A reader has to recall that these mean down, up, move and cancel. Case 0 reads the GestureCropImageView hit rect and crop touch rect and forwards a down event to the overlay. Cases 1 to 3 share one branch that forwards later events, using the fixed offset taken at the down. I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so each branch matches exactly the same actions as before, and the grouping of up, move and cancel stays as it is.

The same cleanup belongs in TouchPositionListener, whose filter compares getAction() against 1, 0 and 2. Once named constants replace those numbers, its comment no longer needs to spell out what they mean. Other listeners in the project probably use the same numbers and are worth a look. A test should pin down that a down starts forwarding, that move, up and cancel are forwarded with the down's unclamped offset (a raw x of 400 with offsetX -50 gives 350), and that other actions fall through.